On a course detail screen, tapping a recommended course opens it in a new screen. If the user then comes back and taps the like button, the like goes to the recommended course and not to the course on screen. A like should always go to the course the screen shows.

In FiveTeachDetailActivity, the recommend list's item click listener assigns the tapped item to mFiveTeach and then calls actionStart with it. The intent is to open a new detail screen and leave this one alone. But mFiveTeach is the activity's own notion of "the course on this screen", and overwriting it corrupts that state. When the user returns, the screen still renders the original course. Anything that reads mFiveTeach afterwards acts on the recommended course instead, probably including the zan (like) handler. The fix is to hold the tapped item in a local variable and pass that to actionStart, never touching mFiveTeach. I could instead restore mFiveTeach on resume, but that only patches around a write that should not happen at all.

The test opens detail for "5002" and waits for three recommendations. It clicks the first one whose kzy_id isn't "5002" and asserts that a FiveTeachDetailActivity was started. It then drives the first screen back through restart and resume, and taps zanLayout, expecting the "点赞成功" toast. Finally it queries the server list and asserts that only "5002" has is_zan "1".